The odds list screen for a match still builds its list on the old adapter-delegate package, while the other list screens (the product group and scroll rows, the expert list) are moving to the new shared multi-type adapter. Two adapter libraries in one app means duplicated behaviour, and the old one is on its way out. This screen should move too, and should look and behave exactly as it does now: a header built from the top five odds, then one row per odds entry, and no load-more footer.

Right now the fragment creates a DelegateAdapter with load-more off and no callback. It registers a MatchLotteryDelegate through the public delegatesManager field. When data arrives, it takes a subList of at most five MatchScoreOdds and registers a HeaderDelegate that wraps the pre-inflated headerHolder. It then clears the adapter, adds the sublist once as a single item cast to Object, and calls addAll with the same sublist so that each entry becomes its own row. The other screens are already being rewritten against MultiTypeAdapter, so this fragment is one of the callers left on the old API.

The move is mostly mechanical. The field type and the constructor change; MultiTypeAdapter keeps the (boolean, callback) constructor, and with false it sets no footer and registers no LoadMoreDelegate. The manager field is now called delegateManager. The item calls change from add and addAll to addItem and addItems. I want to keep the explicit (Object) cast on the single-item call. Without it, the list could bind to the wrong overload and get spread into rows, and then the header delegate would never receive the list it expects. I'm not changing the delegates themselves here. Whether MatchLotteryDelegate and HeaderDelegate already extend the new BaseItemDelegate with onCreateViewHolder and onBindViewHolder still needs a look. HeaderDelegate is registered again on every data load, and I'm leaving that behaviour as it is.

A test should check that after a load the item count is one plus min(5, list size), and that position 0 holds the sublist and is bound by the header delegate. It should also check that the remaining positions go to MatchLotteryDelegate, and that no footer row appears.